The response listener that fills the "more apps" list is hard to read. Its parameter is called str, and its locals are jSONArray, string, string2, string3 and string4. The log tag is kept in a throwaway variable, and there is a redundant letGoActivity2 alias for the activity. Someone reading the parsing code cannot tell which value is the app id, name, image or link without tracing every assignment. I want the listener to use names that say what each value is, and the behaviour must stay exactly as it is now. The sibling listeners and requests should get the same cleanup for consistency.

Right now onResponse logs the raw response under the tag "Response" and does nothing when the response is null. Otherwise it pulls the "moreapp" array and reads id, appname, appimage and applink from each entry. It records every id in receivedIds. For ids found in allowedIds it builds an AppItem and appends it to appList, then shuffles the list and installs a fresh MoreAppsAdapter on the recycler view. None of that logic is wrong. The problem is that the names give no clue to meaning. string4 is the link, and letGoActivity2 is only this.activity under another name.

My plan is a pure rename. The parameter becomes response and the array becomes apps. The entry object becomes entry, and the four strings become id, appName, appImage and appLink. I'll inline the "Response" tag literal, and I'll drop the local alias in favour of this.activity directly. I could go further, for example by declaring the locals inside the loop or reworking the shuffle and adapter placement. I'm not doing that here, because it would mix structural edits into a rename and make review harder. The existing comments describe quirks that I'm deliberately not touching: entries added before a parse failure stay in the list, matches are appended again on a second response, and an empty array leaves the recycler without an adapter.

The same naming pass applies elsewhere. AppConfigResponseListener and TokenResponseListener get their str parameter renamed to response. AppPackageRequest's constructor takes method, url, listener and errorListener, and its params map gets a real name. Its doc comment must be updated, since it currently refers to the old parameter names. The two ad listeners inline their "admob Fail to load" tag. Each of these is local to a method, so no callers change.

There should be no behaviour to test beyond what exists. A check can still pin down the contract. For a JSON response with a mix of allowed and disallowed ids, every id should land in receivedIds. Only the allowed ids should become AppItems, with name, image and link mapped to the right setters. A null response should change nothing. It is worth confirming that the field mapping survived the rename, because swapping appImage and appLink would still compile.